The shared booking test helper that opens the payment screen only waits until the screen shows the paid amount and the one usable lodging fund. That can pass while loading is still running, or after an error toast has already appeared. The check should wait until loading has actually finished, confirm that no error toast was shown, and only then check the amount and title.

Right now the helper in BookingCase starts PayActivity from the captured intent. It then polls until the screen text contains both "实付金额:" plus the amount plus " 元" and "住宿基金:1张可用", and afterwards asserts the title. Nothing ties that wait to the end of loading. If the screen fills these texts early, or a request fails and shows a toast, the helper still returns an activity that later steps trust. I want the wait keyed to the loading dialog instead. I grab ShadowDialog.getLatestDialog() right after start and wait until it is no longer showing and the fund text is present.

Waiting on the amount text alone would keep the same blind spot. Pairing it with the dialog's state gives a real end point. I call ShadowToast.reset() before starting, so a toast left by earlier booking steps cannot count against this screen. After the wait I assert getTextOfLatestToast() is null, then assert the amount and the title. This probably assumes PayActivity shows a loading dialog on start. If it does not, the latest dialog could be an older one or null, so that needs checking.